The address search screen can crash when a nearby-places search fails or returns nothing, because the result handler assumes a usable result. The location client also keeps running after the screen closes. Failed searches should be ignored quietly, and location work should stop when the screen is destroyed.

Right now onPoiSearched calls poiResult.getPois() right away and goes on to replace the search tips in the shared lists. It never looks at rCode. When a search fails, poiResult or its list can probably be null, and the handler then throws a NullPointerException. I'll add a guard at the top that returns early unless rCode is 1000, which I take to be the success code here, and unless both poiResult and getPois() are non-null. Returning early leaves whatever tips are already in the lists. That seems better than clearing them after a transient failure.

onDestroy unregisters from EventBus and removes the overlay, but it leaves mlocationClient alive. That probably keeps location updates going after the activity is gone. I'll call onDestroy on the client, behind a null check, and then set the field to null so nothing uses it later. A test should check that a failure code or a null result leaves the lists unchanged, and that destroying the activity with no client ever created does not throw.